Call sites in the adjustment import plugin still put explicit casts on the values returned by ThreadCache.get, for the business-type set and for the paper template catalog object. Related files have the same kind of leftover casts. These casts add noise and can hide type mistakes. The call sites should read cleanly while behaving exactly as before.

In checkBisType, the result of ThreadCache.get is cast to Set<String>. In the catalog lookup, it is cast to DynamicObject. Both are redundant if ThreadCache.get infers its return type from the supplier. Probably that is the case, since other files change the same way (getDimShowTypeMap, AbstractAdjustBasePlugin, AdjustCheckDimMemSpreadValidator). I still need to check the signature of ThreadCache.get to be sure the call sites compile without the casts. I am only dropping the casts, with no wrapper or typed helper, because the callers already know their types and the lambdas return the right ones.

Behaviour must not change. The cache keys stay as they are, including the catalog key that joins catalogNum and modelId with no separator, so "A1"+2 and "A"+12 still produce the same key. The query may still return null when no catalog matches. A test should pin down that checkBisType gives the same answer for repeated rows of the same model, and that the catalog lookup still returns the cached object, or null, as before. This is mainly a compile-time check plus an unchanged import run.